LogErrorSuspendLambda's invokeSuspend takes its suspended sentinel from an unclearly named holder, u30078O8oo, instead of Kotlin's standard coroutine-suspended marker. It should compare against the same object the coroutine runtime uses, so the check stays correct and the code is easier to read.

Today invokeSuspend starts by reading COROUTINE_SUSPENDED from u30078O8oo into a local named suspended. The body never actually suspends: per its comment it prints the stack trace, runs the action once and returns unit. So the value mostly matters as the sentinel that any suspension comparison in the lambda would test against. An opaque holder makes it hard to tell whether that is the real runtime marker. I am switching the read to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding that import, since that is the object the standard library itself returns. Keeping a local alias inside u30078O8oo would leave the same doubt in place.

Other classes probably read the sentinel from u30078O8oo too and still need a look. Whether u30078O8oo can then be removed depends on its remaining users. A test should run the lambda with a throwable and pin down that the action runs exactly once and that the result is Unit, not the suspended marker.